TopicsFragment is harder to read than it should be. The ask-screen result check compares against a bare -1 with a comment explaining that it means RESULT_OK. TAG is assigned in a separate static block. onCreateView stores the inflated view in a temporary only to return it. Clean these up, in line with the other fragment files getting the same treatment, without changing behaviour.

Today onActivityResult checks requestCode == 1 and resultCode == -1, and a comment says -1 is Activity.RESULT_OK. When both match, it calls loadTopics(false), sets the list refreshing and returns. The magic number should become Activity.RESULT_OK, which means importing android.app.Activity, and the comment can then drop its note about -1. Request code 1 still has no named constant. Adding one would mean touching the startActivityForResult call further down, so I leave it alone and keep the comment saying it is the ask screen. TAG's static initializer block can become a plain field initializer. Both forms run at class initialization, so the value stays TopicsFragment.class.getSimpleName(). onCreateView can return the inflate result directly. It still inflates with a null parent, and the existing comment about root layout params not being applied stays true.

None of this should change behaviour. RESULT_OK equals -1, so the branch fires under exactly the same conditions. A test worth keeping is that delivering request code 1 with RESULT_OK reloads topics without a reset and shows the refresh indicator. Any other result should fall through to the rest of the method as before.